When Lua starts an app download and there is no usable SD card directory, or it has no free space, the download service is started anyway and fails with no clear reason. The player should get an insufficient-space toast and no download should start. After a download does start, the Lua callback reference should be released rather than kept.

Right now startDownloadApp stores luaFunc in startDownloadAppCallback and starts DownloadServiceAppStyle with the URL, with no check on storage. MainActivity.getSDCardDirectory() can return null, or point to a volume whose usable space is zero, and in that case the download can only fail later. I check this before building the intent. For a null path, or a File whose getUsableSpace() is 0, I post an insufficient-space toast on MainActivity.mHandler and return. Posting matters because Lua may call in from the GL thread, and a toast has to be shown on the main thread. The condition is only "zero space". It is not compared against the download size, because the size is not known at this point.

Once the service has started, I release the Lua callback on the GL thread through Cocos2dxHelper's listener, since Lua references must be freed on that thread. That needs a small release runnable, and I also need to add the toast runnable if it does not exist yet. On the early-return path the callback is stored but probably not released, so that still needs a look. Tests should cover three things: with no space, a toast is shown and no service starts; with space, the service starts with the URL extra; and the callback release gets queued.